When a player taps a song's play button and agrees to watch a video ad with the fb network active, the game can start more than once. A second start appears after the next ad loads, and a crash may be possible when no ad object exists. The game should start exactly once for each tap, whether or not an ad is shown.

In `BaseAdActivity` the fb branch shows the rewarded video only if `rewardedVideoAd` is non-null and loaded. If no ad is ready, it undoes the counters and runs `runnable` at once. After that if/else, it always calls `rewardedVideoAd.setAdListener(new RewardedVideoCallback(this, runnable))`. So on the no-ad path the callback has already run, and then a fresh callback holding the same runnable goes onto the ad object. When that object later fires its events, probably a load or error, the callback seems to run the runnable again, which starts the game a second time. On that path a null `rewardedVideoAd` also probably throws. I'll attach the listener inside the loaded branch, before `show()`, so only the ad that is actually shown can trigger the runnable, and only when it closes. I won't add a "ran once" guard in the callback, because that would hide the wrong wiring rather than fix it. The admob branch still needs a look for the same pattern.

In the test, `playFirstSongWithVideo` should capture the started intent, idle once more so the next ad load can happen, and then assert with `assertNull` that no second activity was started.